The layouts test declares its own private ARGB constants for red, green and blue pens. These duplicate colors that the platform's Color class already provides with exactly the same values. Readers have to check the hex literals to be sure they mean opaque red, green and blue, and the test carries boilerplate that other tests do not need. I want the test to use the standard platform color values directly, both when it builds the drawing commands and when it checks the screenshot pixels. The test's behavior and assertions must not change.

The view-commands test in LayoutsTest defines RED_PEN as 0xFFFF0000, GREEN_PEN as 0xFF00FF00 and BLUE_PEN as 0xFF0000FF. It passes them as the argument of opcode 101 when it builds the Cmds for the frame, the canvas, the layout and the anim view. It then compares them with pixels read from the drawn Bitmap through getPixel. The platform's Color.RED, Color.GREEN and Color.BLUE are these same opaque ARGB ints, so the private fields add nothing.

I will delete the three fields and use Color.RED, Color.GREEN and Color.BLUE at every place they appear. Green and blue are each used twice and red four times: once in each view's commands and once in each matching assertEquals. Using the same constant on both sides keeps the check consistent. I could keep the fields and set them to the Color values, but that only renames a standard constant for no benefit. It is clearer to use the platform names directly. Because the values are the same, the bytes the Cmds builder writes and the expected pixels should not change.

One thing to check is whether the file already imports android.graphics.Color. The file already uses Bitmap, so a graphics import is probably present. If Color is not imported, I have to add the import in this file, otherwise the test will not compile. I also need to make sure nothing else in the file still refers to the removed names, including any other test method. The header of Cmds.op probably takes int arguments, so passing Color.RED needs no cast, but I will confirm that.

The test itself should keep pinning down the same behavior. Every view posts a type-5 message asking for commands. After idle() and a draw, the command queue is empty. The sampled points at offsets 15/15, 44/44, 150/50 and 35/135 from the frame's location in the window show red, green, blue and red. Since this is a pure refactor with identical values, it should still pass unchanged.